The user-profile parsing loop in MigsHandler uses confusing local names. These are the generic strTmp for each root item name and firstTmpTokensBuhPencil0 for the split result. A reader has to work out that these hold the root key, such as "Inventory__42", and its table and key parts. The same kind of mislabeling exists nearby, where ModifyUserProfileTask calls its profile payload userId. The names should say what the values are, with no change in behavior, so the parsing code is easier to maintain.

In the loop over names, each entry is read with getString into strTmp and logged. It is then split on "__" into firstTmpTokensBuhPencil0, whose elements 0 and 1 become strTableName and strTableKey. The same string is used as the key for jsonProfile.optJSONObject and again in the completion trace. The comment already explains that a root name like "Inventory__42" yields table "Inventory" and key "42". The variable names don't carry that meaning, and the array's name is unclear. I'll rename strTmp to rootName and the split array to tableAndKey everywhere they appear. That covers the declaration, the getString assignment, both trace messages, the split, both index reads and the optJSONObject lookup. I'll keep strTableName and strTableKey as they are because they already read well. I'm not inlining the split or restructuring the try/catch, because this is meant to be a pure rename.

Behavior must not change. Log text stays the same apart from the variable it interpolates, which holds the same value. A root name without "__" still throws ArrayIndexOutOfBoundsException on index 1, as it does now. I'm leaving that alone rather than quietly fixing it inside a rename. The related ModifyUserProfileTask field and constructor parameter, currently userId, actually hold profile JSON passed to modifyUserProfile, so they get renamed to profileJson too. Callers may need a look to confirm they pass JSON. Existing parsing tests should pass unchanged. A quick check that "Inventory__42" still produces table "Inventory" and key "42" is enough to pin this down.